The search results screen does not build against the libraries the project depends on. It calls several recycler view, refresh layout, number parsing and helper methods by short, unclear names that those APIs do not provide. It also refers to a screening dialog and helper utilities by names that do not match the ones the rest of the app uses. Because of this the project does not compile. Even if it did, pull-to-refresh and load-more on search results would never fire. The screen should compile and behave as its comments describe: refresh, paging, the position tip, back-to-top, filtering, sorting and the cart badge.

Right now the activity calls `B2()` on both `DHBGridLayoutManager` and `DHBLinearLayoutManager` in two places: once to compute the "current/total" position tip, and once to compute `batch`. It calls `C()` and `D()` on `mRefreshLayout` wherever refreshing or loading must stop. It registers a scroll listener through `mRecyclerView.l(...)`, and it scrolls with `C1(0)` and `w1(0)`. The comments around these calls already say what each one is meant to do. For example, one comment calls `B2()` a zero-based first visible index, and the back-to-top callback plainly wants a smooth scroll. So the intent is clear even though the names are not.

The most serious problem is the `RefreshListenerAdapter` subclass. It overrides methods named `e` and `a`. The new `QuickBuyFragment` uses the same `com.lcodecore.tkrefreshlayout` adapter with `onRefresh` and `onLoadMore`, so those are the hooks the library calls. With the current names, the `@Override` annotations cannot match anything. Even without the annotations, the bodies would never run, so pull-down would never reload page 1 or repeat the cart search, and load-more would never page. I am renaming these to the standard RecyclerView and TwinklingRefreshLayout methods: `findFirstVisibleItemPosition`, `finishLoadmore`, `finishRefreshing`, `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition`. Each one maps directly onto what the comments describe, so I am not redesigning any logic. I am keeping every call site where it is.

The other mismatches are project-level names. The screening dialog is imported as `GoodsScreeningDialog`, and I am switching it to `ScreeningDialog`. The constructor arguments stay the same: context, the style, the data, `filterMap` and `filterCallback`. `NumberUtils.parseNumber` becomes `parseDouble`, and every caller still chains `.intValue()` or `.doubleValue()`, so the return type probably still has to be a boxed number. I need to confirm that in the plugin. Stopping the recycler's scroll moves from `ViewHelper.stopScroll` to `RecyclerUtils.stopScroll`, which needs a new import. `ViewHelper` stays imported, and I should check whether anything else still uses it. The IM icon call becomes `showIconAt`, with the same coordinate arithmetic. I could add wrapper methods with the old names instead, but that would spread unclear names further, so I am renaming at the call sites.

Some edge cases have to keep their current behaviour. When `isEnd` is true, load-more must still finish both loading and refreshing right away, because `loadGoods` sends no request in that case and no response would close them. `onResult` and `onMessage` must keep finishing both as well. The tip's rule is unchanged: the index is shifted to one-based unless it already equals `countTotal`. In the `batch` computation a value of 0 still means the first item. A sort tap while `getScrollState() != 0` must only stop the scroll and must not sort. `pageNum` is still taken from the server's cpage rather than the page that was requested.

Beyond this file, I should search the project for the other callers of `GoodsScreeningDialog`, `parseNumber` and `ViewHelper.stopScroll`. They probably need the same renames, and the new `SearchResultModel` has to keep exposing `getCpage`, `getIs_end` and `getCount` as strings.

For tests, I would use the existing Robolectric style seen in `PromotionTest`. The test should open search results and wait for the adapter. It should then trigger a refresh and a load-more and check that a second page is appended and that `pageNum` follows the returned cpage. It should check that the end-of-list case does not leave the refresh layout stuck, and that back-to-top returns to position 0.